The base activity and dialog fragment call ButterKnife through an unclear method name, `a`, not the library's public binding call. Screens should bind their views reliably. The system-message handler should also hold its target screen under a type that launch helpers accept.

In `BaseActivity`, the setup inflates the subclass layout and then calls `ButterKnife.a(this)` before `setTransparentStatusBar` and `initView`. `BaseDialogFragment` calls `ButterKnife.a(this, contentView)` in the same way. `a` is an unclear name. The library's real entry point is `bind`, and that is probably what builds against the ButterKnife version in use. I'll switch both calls to `bind` and keep the order the same, so the views are bound before `initView` runs. The new `BottomDialog` already uses `bind`.

In `handleSystemMessage`, types 1 to 4 choose a `clazz` and a bundle, and any other value leaves `clazz` null and does nothing. `clazz` is declared as `Class<?>`, and that can't be passed to a helper such as `Navigator.startActivity`, which takes `Class<? extends Activity>`. I'll narrow it to `Class<? extends BaseActivity>`, which is tighter than the helper needs but matches what the screens are. This only compiles if every target assigned in those branches extends `BaseActivity`, so I still need to check each of them. The null default for unknown types has to keep meaning no navigation. A test should check that types 1 to 4 open the expected screen with its extras, that other types open nothing, and that views are bound by the time `initView` runs.